In the dog chat screen, the human's messages should sit at the end side, opposite the dog's replies. Right now they don't line up correctly, so the conversation looks lopsided and it is hard to tell who said what.

The code inflates the human message view, sets its text, and builds RelativeLayout.LayoutParams with wrap-content size, a small top margin, and the ALIGN_PARENT_END rule. It then adds the view to textContainer. The mismatch is probably that textContainer is a LinearLayout. That would fit both the import and the fact that messages get appended in order. In that case the RelativeLayout rule is ignored, and the human bubble falls back to the container's default alignment instead of sitting at the end.

I'll match the params to the parent. I'll use LinearLayout.LayoutParams with the same wrap-content size and margins, and set gravity to Gravity.END, which means importing Gravity. I'm not wrapping each bubble in its own RelativeLayout, because a gravity setting handles this directly. Using END rather than RIGHT keeps RTL behaviour correct. The dog-reply path probably needs the same check. I should also confirm textContainer really is vertical. A test should check that a human message's params are LinearLayout params with end gravity.